The GSN diagram drop handler still builds its command event with the single-letter classes `h` and `l` from the `unnamed` package. These classes now have descriptive names, so the drop code needs to use them to compile and stay readable. Drop behaviour must not change.

GsnDiagramDnDMode handles a model drop on a GSN diagram. It sets the Ctrl-pressed state when the drop action is ACTION_COPY. It then wraps the command in an event built from `h`, using `t_2.j()` as source, id 0, the name "CreateGsnModelPresentationCommand" and modifiers 0, and passes the event to `a(...)`. The file also imports `unnamed.l`. The classes in `unnamed` are being given real names: `h` becomes CommandEvent and `l` becomes PopupPositioner. The SysML drop modes move to CommandEvent in the same way, so this file has to follow or it will not compile.

I will only swap the type names and keep every constructor argument and the call to `a`, so the event and its dispatch stay the same. The PopupPositioner import is probably unused here, but I am keeping it under the new name, the way `l` was kept, and not deciding about it now. A test should check that a copy-drop still sends an event named "CreateGsnModelPresentationCommand" that carries the command with the Ctrl state set.